Time spans in the ad loaders are written as raw millisecond arithmetic, such as 12 * 60 * 60 * 1000 and 30 * 1000. This makes them hard to read, and in int form they risk overflow. We want these durations expressed clearly and consistently as long values.

In isConfigExpired, cacheTime is a long built from 12 * 60 * 60 * 1000. That product is computed in int and only then widened. A comment beside it explains that 43,200,000 fits in an int, and that comment exists only because the literal form invites the question. I plan to write the value as 12 * DateUtils.HOUR_IN_MILLIS. That makes the product long from the start, makes the twelve-hour intent obvious, and lets me cut the overflow remark while keeping the note that a null config counts as expired. I'm using the platform constants rather than adding a TimeUnit helper or local constants, because android.text.format.DateUtils is already available to these classes, so one import is enough.

The expiry logic itself does not change. The check is elapsed time since lastConfigTime strictly greater than cacheTime, or positionConfigBean == null.

BottomAdPoolLoader follows the same pattern. FILL_DELAY_MILLIS becomes a long based on SECOND_IN_MILLIS, and the "/ 1000" log conversions divide by the same constant. I still need to check whether anything else reads FILL_DELAY_MILLIS and expects an int. A test should confirm that a config older than twelve hours counts as expired, one just under twelve hours does not, and null always does.